The app's network calls always go to the production shop server, because those addresses are fixed in the code. Developers and testers need a way to send the same requests to another server, such as a local one, without editing code. When nothing is configured, behaviour must stay as it is.

In this class, doGet passes the caller's url straight to OkHttpUtils.get(). The POST helper always posts the form field "data" to one fixed production endpoint, with 15000 ms connect, read and write timeouts. Another HTTP helper hard-codes the API base the same way. Nothing can redirect any of this traffic, so pointing the app at a test backend means editing source. I'll pass every URL through a shared helper in ConstantUtil. It reads a JVM system property and swaps the URL's scheme, host and port for that value, keeping the path.

A single base-URL constant would not be enough, because doGet accepts arbitrary caller URLs. Rewriting only the origin handles those URLs and the fixed endpoint in one way. If the property is absent or empty, the helper must return the URL unchanged. The other helper's GET and POST calls need the same wrapping. A test should cover three cases: with the property unset the URL comes back identical; with it set, the origin is replaced and the path "/web/" is kept; a URL carrying a port is also rewritten correctly.